TokenizationResult calls the null-check and equality helpers through the unclear name C7.j_2 (methods f and a). Other classes are moving to the standard Kotlin Intrinsics helpers. This class should follow, with unchanged behavior, so readers can see what each call does.

The Failed constructor checks its reasons argument with C7.j_2.f. The equals methods of Failed and Success compare reasons and tokenizedCard with C7.j_2.a. From how these calls are used elsewhere, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equality test. Those are the jobs of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The other classes in this cleanup (CardData, Banner, OperationResult, GenreDiffCallback) are to make the same swap. ValidationResultHandler is also to map j_2.m to throwUninitializedPropertyAccessException.

I am using fully qualified names inline, as CardData does, so I don't need to touch the imports. Semantics must stay the same. Tests should show that a null reasons argument still throws with the name "reasons". They should also show that equals on Failed and Success still treats equal contents as equal, treats different contents as unequal, and handles null fields.